The logged-in user's state is reachable as `AppState.userInfoChecker`. That name suggests a validator, but it is really the holder of the current user's profile data and login flag. Rename it to `AppState.userInfo` everywhere it is used: registration, login, user-info refresh, logout, avatar upload, shake quota, and the login-gated click handlers. Readers should see what it actually holds. Behaviour must not change.

Today, `RegisterResponseHandler` fills `AppState.userInfoChecker` from the `data` object in the response. It sets uid, cellphone, uname, sex (the number turned into text), balance (narrowed to float), introduce and avatar, and sets `loggedIn` only after all of them are read, so a missing field throws and leads to onError. The login and user-info callbacks fill the same fields, though the user-info callback sets `loggedIn` before reading them. The click listeners, `BenefitFragment`, `ShakeQuota` and `LogoutCallback` read or clear the same object. Nothing checks anything: the object is plain state. I could add an alias field, or a getter that keeps the old name, but that would leave two names for one thing. A straight rename is clearer.

So I rename the field on `AppState` and update every reference, this handler's javadoc included. Field order, the float narrowing, the sex conversion and the point where `loggedIn = true` is set all stay exactly as they are. Other files reference it too and need the same edit. I should search the whole project for any leftover `userInfoChecker`, since the build fails on a missed one. A test should check that a successful registration still fills every field and sets `loggedIn`, and that a response missing a field leaves `loggedIn` unset.